The evaluation row's view holder no longer builds because it refers to binding fields for its two buttons that the layout binding no longer provides. It needs to use the current like and dislike views while keeping the same click and disabled-while-sending behaviour.

Right now `bind` takes the `Evaluation` model and disables `secondLayout` while `model.isSending()` is true. It then attaches a `SearchEvaluationClickListener` to `secondLayout` with index 0 and to `firstLayout` with index 1. The binding fields are now named after the layout's view ids, probably `likeData` and `dislikeData`, so those old names fail to resolve. The review screens have the same problem with names like `sendButton` and `recyclerView`. I'll point the holder at the current names instead of renaming ids back in the layout, since the other views are already moving to the new names.

The main risk is swapping the buttons. The button with index 0 must stay the one that is disabled while sending, which I take to be `likeData`. `dislikeData` gets index 1, and its enabled state is not touched in `bind`. The listener's handling of those indices still needs a look. A test should check that clicking like reports 0, clicking dislike reports 1, and like is disabled exactly while `isSending` is true.